The trade-subject view holder no longer compiles against the current view model. Its disable and enable actions still pass `operatetype` as a named argument. Their refresh callbacks read `normalDataList` and `disableDataList` as properties. Both actions need to send their request and then refresh both lists again.

In this view holder, disabling a subject calls `ermcpPaAreaSubjectReq` with the subject id (0 if null), the subject name (empty if null) and `operatetype = 3`. Enabling does the same with 4. In the first callback, `viewModel.run { normalDataList; disableDataList }`, and in the second the same reads in reverse order, are meant to reload both lists. Judging from the other call sites, the view model's parameters are probably named `OperateType`/`SubjectName` now, and its list loaders are probably exposed as functions such as `getNormalDataList()`. That means the old named argument no longer resolves. The bare property reads are also just expressions, and they probably never triggered a fetch.

I'm only changing call sites, not the view model's signature, because other screens like OperationTradeActivity are moving to the new names too. I will rename the argument to `OperateType` and call `getNormalDataList()` and `getDisableDataList()` explicitly in both callbacks, keeping their existing order. A test should check that disable sends 3, enable sends 4, null ids fall back to 0, and both lists reload after the callback.